Asking the AI for a calorie guess fails when the amount is a decimal. Typing 1.5 or 250.5 on the keypad breaks the question, whether the food is being viewed, created or edited. The question should carry the amount exactly as typed, decimals included, so fractional portions get a guess.

The three question builders, CalorieQuestionAction, AiGuessRequestAction and AskCalorieQuestionAction, take the stored or formatted quantity and pass it through Integer.parseInt before putting it in the question. That only tidies leading zeros. On text like "1.5" it throws NumberFormatException, so any decimal amount breaks Hesapla. Parsing as a double instead would still turn "250" into "250.0", a different string than the one shown. I'd rather pass the quantity on as the keypad stored it, and keep null passing through as null. For the formatted path, the text is already trimmed ("2.50" shows as "2.5"). What goes into the question then matches what the user sees. The doc comment on keypadText still says the AI question uses parseInt, so I'll fix it to say the amount is read as typed, with 1.5 giving "1.5".

The tests should cover each entry point. In FoodDetailTest, entering 1.5 should produce a question starting "1.5 Adet Elma". In UserFoodsTest, editing a food with amount 1.5 should show "1.5 Gram" under Ai guess. In FoodCreateTest, entering 250.5 should reach the question and also be saved as baseQuantity 250.5.